Carrier registration rejects valid phone numbers. Tapping "send code" or "register" with a correct mobile number shows "请输入正确的手机号" and stops, while an invalid number goes through. Nobody can sign up as a carrier. The validation should reject only bad numbers.

In RegisterChengYunRenActivity, both onSendCodeClick and the register handler call StringUtils.isMobile(mobile). When it returns true they show the toast and return. The condition is inverted, so a valid number is blocked and garbage input reaches the server. The fix is to negate both checks so the early return fires only when isMobile is false. That leaves the toast text and the rest of each handler untouched. I'm not swapping in a different validator, because isMobile already exists and the guard is simply backwards. The shipper screen, RegisterHuoZhuActivity, has the same two inverted guards, so it needs the same fix. The login screen should also get a way to reach registration.

A test should drive the whole flow. It enters a valid number, sends the code, checks that the server received a code request, fills in the code, ticks the agreement, registers, and expects "注册成功！". It should run for both carrier identities (company and driver) and for the shipper. xUtils' click debounce may need resetting between test clicks.